The assassin move generator fails to compile against the encoder base class. It expects the cursor snapshot and the capture-tracking method under names the base class does not offer. The encoder needs to answer to those names and keep its current behaviour, so the task builds and runs again.

The base encoder already keeps several aliases for its collaborators. The snapshot `cursor` is also reachable as `moves`, and `trackCapture` can also be called through `register`. The assassin task reads the cursor as `depth` and calls `updateCost`. Neither exists, so that subclass does not build. Other classes are getting the same kind of alias in this round, such as `tryApply` on PositionState and `costs`/`table` on SearchBuffer. I follow that pattern and do not rename anything in the assassin code, since its own names match the rest of that task's usage.

I add a protected final `depth` field, assigned from `this.cursor` in the constructor next to `moves`. I also add a protected final `updateCost(Node)` that only forwards to `trackCapture`, like `register` does. Neither adds behaviour. A test should check that `depth` is the same object as `cursor`, and that `updateCost` has exactly the effect of `trackCapture` on the same node.